Two bugs need fixing. First, when stub types are configured to equal anything, a stub type is still rejected as an end node unless its type constructor happens to match. The stub check runs, but its result is thrown away, so subtype checks involving stubs fail when they should succeed.

Second, a float animation's update step keeps using stale initial and target values. It only refreshes when the spec changes, so changing either value without changing the spec has no effect.

In isApplicableAsEndNode, the `state.stubTypesEqual` branch calls `context.isStubType(type)` and does nothing with the result. Control then falls through to the constructor comparison, so the flag has no effect. The intent is clear from how the checks are ordered: nothing-types always match, marked-nullable types never match, and a stub should match outright when stubs equal anything. I make the branch return true when both the flag and isStubType hold. I keep the nullable check ahead of it, so a marked-nullable stub is still rejected. That ordering is deliberate and already documented, and I update the javadoc to mention the stub rule. A test should check three things with stubTypesEqual set: a stub against an unrelated constructor matches, the same case without the flag does not, and a nullable stub still fails.

In animateFloatValue, the remembered AnimationUpdate captures initial, target and spec, but it is rebuilt only when `composer.changedInstance(spec)` reports true. A new initialValue or targetValue therefore leaves the old lambda running. I add `changedFloat` checks for both floats alongside the spec check. I combine them with the non-short-circuit `|` so every changed call runs, which keeps the composer's slot bookkeeping consistent. Using `||` could skip later calls and misalign the slots. The rebuilt lambda still takes `initial` and `target`, and those names probably hold the same values as the parameters, but that needs a look. The slot layout change probably affects the recorded group shape, so any callers or expected slot counts elsewhere need checking. A test should recompose with a different target and the same spec, and confirm the update is rebuilt.